The startup tests never check that each activity, service and receiver declared in the manifest can be loaded. A renamed or removed class, or a support-library lifecycle class missing from the build, only fails when that screen or service is first used. We want the tests to catch any unloadable manifest component up front.

The test class already drives real flows, such as going from main to GameDetailsActivity and checking the English title. Those flows only touch the components they navigate through. A stale class name in the manifest, or a component whose superclass from the support library's lifecycle classes cannot resolve, slips past them. I want one cheap check that covers everything declared. The way to get it is to ask the app's PackageManager for its own package info with the activity, service and receiver flags set. Then I walk every ComponentInfo name and load it with Class.forName, which throws if the class or its supertypes are missing.

Reading the manifest through PackageManager is better than keeping a hand-written list of classes, because a hand-written list would drift from the manifest. One edge case needs a look: if a package has no services or receivers, those arrays may come back null. That would break the loop, so it probably needs a null guard. Besides the new test method, the only change to this file is one new import, PackageManager.